When a notification's only match comes from an empty keyword pattern, rule lookup can end up with no rule at all (-1), even though the package has a default rule. In that case the package's default rule should apply, as it does when no keyword rule matches.

In this fallback branch, matchedIdx switches to modeFallback only when modeDefault is at most 0 or matched is not true. An empty pattern can set matched without choosing any keyword rule, so matchedIdx stays negative. If modeDefault is positive, nothing replaces it. The later get(matchedIdx) call, which only serves as a range check, then throws, and the outer catch turns that into -1. So the default rule is silently lost. The fix is to treat "no keyword rule picked" by looking at matchedIdx itself: a negative matchedIdx also selects modeFallback. I prefer this to changing how the empty pattern sets matched, because other paths probably rely on that flag. It also keeps the existing contract that with no default rule, modeFallback stays -1 and the catch still gives -1. I also need to update the comment in that branch so it says the same.

Tests should cover three cases. First, an empty pattern match with a default rule and a positive modeDefault should return the default rule's index. Second, the same match with no default rule should still return -1. Third, a real keyword match should keep its own index.